The segmented control's label code does not compile: a class cannot implement a composable function type such as @Composable () -> Unit. Each segment's label should still show its text in the active colour and font when it is the selected one, and in the inactive ones otherwise, so the control and the screens that use it can build again.

Right now SegmentedButtonLabelContent is a class that takes the selected index, its own index, the active and inactive colours and fonts, and the label, and implements @Composable () -> Unit with a composable invoke() override. The Compose compiler does not allow a composable function type as a supertype, so the file fails to build. The body itself is fine: it compares index with selectedSegmentIndex and picks colour and style from that. I will turn it into a plain top-level function with the same name and parameters that returns a composable lambda. Call sites that wrote SegmentedButtonLabelContent(...) with named or positional arguments should then keep compiling unchanged, which I prefer over writing a new composable and changing every caller. The lambda captures the arguments, so it behaves like the old fields did.

The control's other file also needs fixing: its default colours call the unclear x, A and C on AppTheme through imports from kotlin.text. I will swap these for the named theme colours (dividerPrimary, textPrimary, textSecondary) and drop those imports. A test should render the control and check that the selected segment's label uses the active colour and font, and that the other labels use the inactive ones.